When the startup video is stopped and another starts before the first one's maximum-play-time timer fires, that stale timer ends the new video early. A timer should end only the video it was started for. The next video should keep playing until its own timer runs out, so a restart is not cut short.

Today VideoTimerTask keeps only the VideoPlayerManager. When the timer thread fires, it posts to the main looper and calls VideoSurfaceListener.stop if manager.dialog is non-null. After a stop and a replay, manager.dialog is non-null again, this time holding the new video's dialog. So an old task that was never cancelled, or that was already running, kills the new video. Cancelling timers on stop might not be enough, because the task may already have posted its runnable to the main thread. Instead, the task records manager.dialog when it is built and stops only if the current dialog is still that same instance. Identity is the right check because each playback probably gets a fresh dialog.

In the test I set play_startup_video_max_time to 2 and play. I build a task against the current player, stop, and play again. Then I run the stale task and idle the main looper. The test should assert that the startup video is still playing, and then wait for the new video's own timer to end it.